The list adapters for the lottery screens cast every `findViewById` result explicitly, e.g. `(TextView)`. These casts are redundant noise and trigger lint/IDE warnings. Remove them so the view-binding code reads cleanly and consistently across adapters, with no change in behaviour.

In `getView`, `LotteryHbsscAdapter` inflates its item layout on first use and fills a `ViewHolder`. It assigns `v_open`, `v_num` and `v_money` from `convertView.findViewById`, each wrapped in a `(TextView)` cast. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes the cast redundant, and the IDE flags it. I will drop the casts and keep the assignments as they are. The runtime checkcast still happens, so a layout mismatch would still throw `ClassCastException`.

I'm not wrapping this in a helper or switching to view binding. That would be a larger change than warning cleanup calls for. The same cleanup belongs in the history, quicklist and order adapters, including their `LinearLayout` fields. The build's compile SDK probably needs a quick check to confirm the generic signature is available. No new test is needed. A smoke check that each list still renders its rows would confirm nothing regressed.